The game object's fields are named in ways that hide what they hold. The audio player is called `scheduler`, the record store is `progress`, and the SKU value is `settings`. Anyone reading the code, the menu code, or the tests has to guess their roles. They should be named for what they are, with the same behaviour.

Right now every caller reaches audio through `game.scheduler`. The sound toggle in BattleView's menu flips `game.scheduler.enabled`. The save routine writes `scheduler.enabled` and restores it on load. Sound queuing calls `scheduler.queuePlay`. The record store sits behind `progress` and is used for `saveFile`, `loadResource`, `hasEntry` and `removeEntry`, and the SKU checks go through `settings.equalsString`. None of these names says what the object is, so I am renaming the fields to `sound`, `store` and `sku`. Wrapping the old names would only leave two names for one thing.

The fields are probably declared in GameBase, so the declarations need a look, along with any other references across the project. The menu test that switches sound off and back on has to use `game.sound`. So do the campaign and parts tests. Behaviour should not change. A test should still pin down that the sound flag round-trips through the version 7 save, and that toggling the menu updates the label.